The settings screen's check listener shows and hides the prefix input, the suffix options and the regex input by passing bare numbers, 0 and 8, to setVisibility. A reader has to remember or look up which number means visible and which means gone, and a comment is needed to explain it. I want these calls to say plainly what they do, with no change in behaviour, so the code stays easy to review and harder to get wrong.

In SettingsCheckListener, three branches each take the activity's binding and, when it is present, set a view's visibility from isChecked. The views are prefixInput, suffixOptionsLayout and regexInput. The argument is isChecked ? 0 : 8, and a comment on the prefix case explains that 0 means VISIBLE and 8 means GONE, so a hidden panel takes no layout space. Nothing is broken. The problem is readability: the meaning lives in a comment and in the reader's memory of Android's values. The fix is to import android.view.View and pass View.VISIBLE and View.GONE, which are the same values, so the behaviour stays exactly the same. I keep the comment, but without the numbers, because the point it makes still matters: GONE rather than INVISIBLE, so the panel gives up its space. I leave the binding-null path and its throwUninitializedPropertyAccessException call alone.

SettingsActivity sets these same three views by hand, with the same 0 : 8 ternaries, before the listeners are attached. That code should get the same constants so the two places stay matched, and the other raw literals nearby, such as the Toast durations and intent strings, can be handled in the same spirit. A test only needs to check that checking each switch makes its view VISIBLE and unchecking makes it GONE, not INVISIBLE. That holds both before and after the rename.